The shopping cart screen does all of its network work through untyped helpers. Each response arrives as Any? and has to be cast to BaseResponse by hand. The result-parsing helper is called with positional lambdas, and other screens use different argument names for the same callbacks. Cart listeners only accept mutable lists. The shared network and adapter helpers are being reworked so that responses come back already typed, success and failure callbacks are named the same way everywhere, and Java screens can use them too. The cart needs to compile and behave exactly as before against that reworked API.

Right now CartActivity builds its adapter with setOnCountAssignCallback and setEditSelectedListener. The selection listener hands calTotalCountOrPrice a MutableList<CartProduct>. Quantity edits and deletes both go through BaseUrl.editShopCar.quickPostToJson(params) with two positional lambdas passed to parse. The address lookup and the paged cart load each wrap MyOkHttp in suspendCoroutine<Any?>. They subclass a non-generic MyGsonResponseHandler whose onSuccess receives Any?, and they cast the result with responseResult as BaseResponse before parsing. That cast is the only place the response type is known, and the data handed to toAddressList and to the shopCar item list is only as typed as that cast lets it be.

The shared pieces are changing beneath this screen. The response handler becomes generic, so onSuccess receives the declared type. This is what lets a Java screen subclass it with a bean type directly. The parse helper settles on success and failed as its callback names. quickPostToJson becomes a plain call that takes the URL and the params. The adapter exposes its callbacks as assignable properties instead of setter methods. The selection listener now passes a read-only List, so calTotalCountOrPrice must take List<CartProduct>. It only iterates with forEach, so nothing depends on mutability.

I type each coroutine by its payload: BaseResponse<List<AddressAPI>>? for the address list and BaseResponse<ShopCarMain>? for the cart page. Each handler is parameterised the same way, and the casts go away. I could keep Any? and cast afterwards, since the code already works that way, but then the generic handler buys nothing and a wrong shape would still fail far from its cause. I also pass success and failed by name on every parse call. The two calling shapes differ: editShopCar gets a code-and-message lambda, while the loaders get a data lambda. Naming the arguments keeps it clear which is which, and it matches the other screens being moved to the same names.

The result is now nullable, and I call parse on it directly instead of casting. Casting a null result would have thrown, so I need to check that parse probably treats a null receiver as a failure and routes it to failed. Otherwise the pagination helper could miss loadFailure on an empty response. The single-resume isResume guard in both handlers stays as it is. Only the onSuccess signature changes around it. In the quantity-edit path, confirmBlock still runs before calTotalCountOrPrice(getSelectedList()), so the new count is included in the totals. The failure branch still shows the tip through ToastUtils and calls failedBlock.

Other callers of these helpers need the same treatment. The points-exchange and order screens are being updated to the new handler, the new parse names and the new quickPostToJson form. I should also search for any remaining uses of the old setter-style adapter callbacks or of the string-receiver quickPostToJson. I need to confirm that the imports for AddressAPI and ShopCarMain resolve to the types that the converters toAddressList and toCartProductList actually accept.

A test should check that calTotalCountOrPrice gives the same count and formatted price as before when passed an immutable list, including a null or non-numeric price counting as zero while its quantity still adds. It should check that a successful quantity edit invokes confirmBlock and then recomputes totals, and that a rejected one shows the tip and calls failedBlock. It should check that a typed cart page feeds the pagination helper's loadSuccess and checkItemLoadAllMethod2 with the batch size. It should also cover a null or failed response, which should reach loadFailure without throwing.